Our dialog base class is shown by calling a method named onAttach that takes a FragmentManager. It reads like the Fragment lifecycle callback, which misleads readers and invites mistaken overrides. Showing a dialog should have a name that plainly says it shows the dialog.

Today BaseDialogFragment offers onAttach(FragmentManager), which simply calls show(manager, getClass().getSimpleName()). The class comment also describes dialogs as shown through onAttach. The trouble is the name. onAttach is the Fragment lifecycle hook that the framework calls on its own, so an overload that callers must invoke by hand to show the dialog is easy to confuse with it. ScanDirectoriesDialog overrides it to reset mChanged before showing, and a reader could take that for lifecycle code. I am renaming the method to showIn(FragmentManager) and keeping the body and the tag as they are, so behaviour does not change. I am not folding it into show(), because the point is a separate, clearly named entry point.

Every caller has to follow. That means the ScanDirectoriesDialog override, including its super call and its comment, plus ContentSettingsFragment.showScanDialog, the MainActivity call sites, and EmailHelpDialogFragmentTest and ScanDirectoriesDialogTest. Because the override carries @Override, leaving the override unrenamed fails to compile instead of being skipped silently. The tests should confirm that showIn still shows the dialog under its simple class name, and that ScanDirectoriesDialog still starts each showing with mChanged false.